Swiping in the full-screen image viewer is meant to step to the next or previous picture, but the viewer's listener has no proper home for its two swipe callbacks or a typed link back to the viewer. The fling handling should be able to reach both, so swipes reliably change the image.

Right now FullScreenActivity attaches an anonymous SwipeGestureListener to the image view and marks onSwipeRight and onSwipeLeft with @Override. Going by the viewer comment, SwipeGestureListener.onFling is what steps the activity. For that to work, the type needs to declare both callbacks and hold the FullScreenActivity it drives. SwipeGestureListener itself probably does not provide this, and the constructor only gets a generic activity reference. I could widen SwipeGestureListener, but it is a general gesture helper and should stay that way. So I will put a small abstract static class inside FullScreenActivity instead. It extends SwipeGestureListener, keeps the activity in a final field, and declares both swipe methods abstract. The existing anonymous listener then subclasses it, and its bodies stay the same.

I still need to check how onFling reaches the activity and the callbacks, so that the two actually line up. A test should fling left and right on the full-screen image and check that currentIndex and the shown resource change. It should also check the wrap-around at both ends. The wrap comment talks about 10 images, while the adapter array looks larger, so the test should use the adapter's real length and not a fixed count.